The script-keyframe interpreter and the coloured-text drawing helpers in the game canvas use local and parameter names that say the wrong thing. colorCount holds a row length rather than a number of colours. tickDuration holds the tick a keyframe moves toward, not a duration. z is a text anchor, and height is a row limit. temp, temp2, num and ch say nothing at all. This makes the easing and text-wrapping logic hard to follow and easy to break. The names should describe what each value means, with behaviour left exactly the same.

Two groups of code need attention. The first is the cutscene script handling. A skipping loop walks the script, and for each entry it reads two bytes, a count byte, and that many opcodes. The per-actor stepper reads a start tick and then the same opcode count. runScriptOpcode performs opcodes 100 and 104. The second group is the text helpers: parseColor, drawColoredText, measureTextHeight and drawTextPage. All of them work correctly as far as I can tell. The trouble is that their names describe something other than what the values hold.

In the script loops, commandCount actually counts keyframes and cmdLength and cmdCount count opcodes, which the existing comments already call keyframes and opcodes. tickDuration is set to startTick while the keyframe is still ahead, and then used as the divisor base targetTick - tick + 1. It is a target tick, and calling it a duration invites someone to "fix" the arithmetic. runScriptOpcode names its opcode parameter index and calls the size it returns arg. Its step parameters are really ticks, as the caller passes tick and startTick. In the text helpers, colorCount is the number of characters on the current row and temp2 is the last measured fit. temp and num are the indices of the closing carets of the first and second marker pairs, and tempSize is the accumulated pixel width of a row. z is passed straight through as the drawSubstring anchor, and height bounds the row loop. In parseColor, a accumulates the RGB value and ch is one hex digit.

I will rename only the locals and parameters, and leave the control flow untouched. The code does suggest some tidier restructurings: folding the repeated caret-stripping into a helper, collapsing the pointless case 0/case 1 switch in drawTextPage, or sharing the wrapping loop between drawColoredText and drawTextPage. Each of those would change structure in code that already has subtle details. One example is that fitLength and rowLength are assigned together, but the final row is cut only through rowLength. Another is that the span colour is set again in drawTextPage but not in drawColoredText. A pure rename keeps review trivial and avoids any risk of changing behaviour. I leave a, c and d alone because their meaning is unclear to me, and guessing would mislead just as the current names do.

Nothing should change at runtime. The short casts on the opcode-100 operands stay. The combined assignment fitLength = rowLength = k - j keeps its order. The expressions j + fitLength >= strLen and rowLength - (secondPos - j) keep the same operands. The helpers are private static, so renaming their parameters does not affect any caller. In runScriptOpcode I also rename sprite to actor and AIType to aiType, to match the Actor type and Java conventions.

Comments and Javadoc have to follow the new names. The easing comment mentions tickDuration, and the wrapping comment says the previous row length "stays in temp2". The drawColoredText Javadoc speaks of "height" rows and "anchor z". The skipping-loop comment should say keyframe instead of command, so that it agrees with the stepper. The Chinese inline comments stay as they are.

A test should confirm that behaviour is unchanged. parseColor of an eight-character string with "1A0000" in the last six positions should still return 0x1A0000, and a string of the wrong length should still return 0xFF0000. The documented "Hi ^00FF0000^red^^ ok" example should still draw "Hi red ok" with [3, 6) in colour. For measureTextHeight, a string that is an exact multiple of the row length should give no extra row. The camera easing example in the comments should still apply: target 100, camera 40, keyframe tick 5, starting at tick 2, adding 15 per tick and reaching 100 at tick 5.